The reward detail view model refers to its contract's ViewModel and Presenter through names joined with a dollar sign, BaseRewardDetailContract$ViewModel and BaseRewardDetailContract$Presenter. Java source does not use that form for nested types. It should name them the ordinary way, so the reward detail screens build and read consistently.

BaseRewardDetailViewModel extends BaseRewardDetailContract$ViewModel and takes a BaseRewardDetailContract$Presenter in its constructor. The contract is an interface that nests two abstract classes, Presenter and ViewModel. In Java source those are written BaseRewardDetailContract.ViewModel and BaseRewardDetailContract.Presenter. The dollar-sign spelling does not match how the nested types are declared, so I expect this file to fail to resolve them. The fix is to write both references with a dot: the superclass and the constructor parameter. The constructor still just passes the presenter to super, which is what the contract's ViewModel constructor expects.

The same dollar-sign pattern appears across the codebase: BaseRewardDetailPresenter, the WebView and Inheritance modules, the Dagger components, and NissayQuizHelpViewModel. Those need the same rename, and any remaining occurrences still need a search. No behaviour changes, so the real check is that the module compiles. The TCoupon and prize detail contracts, which extend this view model, should also compile against it.